Two tests in the scenes/security/cameras test class each spell out the same long sequence for making a new security mode: open the add menu on the security page, pick "add security model", name the mode, open the trigger chooser, pick the Bedroom's motion sensor, save and return. The only difference between them is the mode's name ("Bedroom watch" versus "Hall watch"). The duplication makes the tests harder to read, because the part each test actually checks is buried. It also means any change to that flow has to be made twice. The steps should be shared so each test reads as its intent, with no change in what either test checks.

Right now `addingASecurityModeWithASensorAndALinkedSceneAndArmingIt` and a second test further down, which builds a "Hall watch" mode with nothing linked, open the same way. Both click `R.id.zwsecurity_add` on the home activity, assert that tapping `add_security_model` in the latest window succeeds, and take the next `AddSecurityActivity`. They then set `et_securityName` and tap `security_add_trigger`. In the resulting `ChooseSecurityAssEleActivity` they wait to tap "Bedroom" and then "Motion sensor", click `btn_save`, and call `returnTo(mode, sensors)`. Apart from the string passed to `setText`, the two sequences match exactly. After that point the tests go their separate ways: one links a scene, the other saves straight away.

The fix is a private static helper that takes the home activity and the mode's name, runs that sequence, and returns the `AddSecurityActivity` so the caller can continue. Static is enough because everything it touches is either its parameter or a static utility the tests already call: `tap`, `next`, `latestWindow`, `returnTo` and `Hosts.await`. The helper's name says what it produces, a new mode triggered by the Bedroom sensor, so I don't have to keep the existing "the trigger" comment inside it. In the first test I keep that comment at the call site, where it still explains the step.

I considered a broader helper that also handles the security page setup. That setup is `home(3)`, the `SecurityFragment2` fragment, and the wait for "Away". Both tests do it, but it is short and reads naturally as the test's own arrange step. Folding it in would hide `page`, which the tests may use later. I also keep the `assertTrue` inside the helper so a missing menu entry still fails right where it happens.

The behaviour has to stay exactly the same. The order of calls, the `Hosts.await` wrappers around the sensor taps, and the `returnTo` before returning all carry over unchanged. The first test used to set the name before the trigger comment. Now the name goes in as an argument, which is equivalent. Each test afterwards uses `mode` just as before. Neither test needs `sensors` again outside the helper, so returning only `mode` is enough; I should confirm that while editing. The settings tests get the same kind of shared opener for the indoor unit's songs, so this cleanup fits alongside that.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass unchanged: "Bedroom watch" is still created with its linked scene and armed, and "Hall watch" still saves with only its sensor.